Several local variable names in the paint dialog say something other than what the variables hold, so a reader has to work out what each value really is. The 10 dp margin is called a width. The palette layout carries a numbered name that tells nothing. The current paint alpha is called a maximum, and the opacity popup's OK button is named after the popup rather than the button. I want these names to match what the values actually are, so the dialog is easier to read and maintain. Nothing about how the dialog behaves or looks should change.

In the setup code, `dialogWidth` holds 10 dp converted to pixels. The window never uses it as a width: `params.width` and `params.height` are both MATCH_PARENT, and the value is only divided by the screen height to set `params.verticalMargin`. The comment above already calls it a margin. `paintLayout2` is the LinearLayout found by `R.id.paint_colors`, and its first child becomes `currPaint`. In the opacity popup, `maxAlpha` is set from `drawingView.getPaintAlpha()`, which is the current alpha, while the real maximum is the separate `seek.setMax(100)`. `opacityBtn` is the OK button found by `R.id.btn_ok_opacity`.

I'll rename them to `margin`, `paintColors`, `currentAlpha` and `okButton`. Each name follows the resource id, the comment, or the role the value plays. I'm not going to touch the arithmetic or the calls. The `+ 0.5f` rounding, the float division by `heightPixels`, using the alpha directly as both the label and the progress, and the listener wiring all keep the same expressions. Every one of these variables is a method local, so no other class can refer to them and nothing outside the method needs to change. I do need to update every use within each method, including `paintColors.getChildAt(0)` and both uses of `currentAlpha`.

The text edit dialog has the same problem in its font picker, with names like `ipd` and `pi`, so I'm renaming those in the same pass to keep the style consistent. Because this is a pure rename, there is no new behaviour for a test to check. The existing build and any UI checks should pass unchanged: the vertical margin is the same, the first swatch still shows as pressed, and the opacity bar still starts at the current alpha.